Filing or editing a found-dog report misbehaves in several ways. If the save fails, the Done button stays disabled and the user gets no message, so they cannot retry. Uploading the extra photos blocks the main thread. When extra photos are added to a report that has none yet, the first and third photos can end up overwriting each other. The profile photo's change tracking can also go wrong. After rotation, the breed, zipcode and location are lost. The report screen should stay responsive, keep the user's input, and report failures so the user can retry.

Right now the save callback disables `doneTv` before it checks `e`. A failed save therefore leaves the button dead. The error branch only prints the stack trace and cancels the dialog, so the user gets no explanation and cannot resubmit. I'll disable `doneTv` only inside the success branch. On failure I'll show a short Toast asking the user to try again. The lost-dog screen has the same callback and should change the same way.

The success branch calls `saveAllExtraDogPhotos()` and then `lostFoundDog.saveInBackground()` directly inside the callback. `savePhoto` uploads with blocking saves, so this runs network I/O on the main thread. I'll run both calls on a plain `new Thread`. That is the smallest change that keeps the existing synchronous `savePhoto` and its sequencing: the photos must be attached before the dog object is saved. Rewriting `savePhoto` into chained async callbacks would be cleaner, but it touches much more. The rest of the success path, including the notified or updated message, stays on the main thread and no longer waits for the uploads. One caveat: the worker reads and clears the photo bitmap fields and mutates `oldPhotos` off the main thread. Nothing else should touch them once the report is submitted, but that still needs a check.

The order inside `saveAllExtraDogPhotos` is the real bug. It handles `photo3Bitmap` first, and it only replaces index 2 when `oldPhotos.size() > 2`; otherwise it appends. On a report with no extra photos, photo 3 lands at index 0. Then the photo-1 block sees `size() > 0`, removes index 0 and puts photo 1 there, so photo 3 drops out of the list even though it was added to `dogPhotosRelation`. Processing 1, 2, 3 in ascending order lets each append land at its natural index on an empty list. When photos already exist, the index-based replacement still works. If only photos 1 and 3 are new on an empty list, photo 3 ends up at index 1. That is acceptable, and nothing is lost.

For the profile picture, `bitmapSizeBytes` probably lets the code tell whether the displayed photo is still the report's own, and so whether it needs uploading. A freshly picked or captured photo passes through `setSquareImage`. I'll reset `bitmapSizeBytes` to 0 there so any newly shown photo counts as new. The image-loader path in `onLoadingComplete`, which shows the report's existing picture, must then set the byte count after `setSquareImage`, not before. Otherwise the reset would wipe it. The ordering matters and deserves the comment. The lost-dog screen needs the same reordering.

State saving writes `breed` but `restoreState` never reads it back, and `zipcode`, `latitude` and `longitude` aren't saved at all. I'll save the three location values and restore all four, pushing the restored breed into `breedTv`. `breedTv` must already be bound when `restoreState` runs, which I should confirm. When no state was saved, `getDouble` returns 0, but that branch only runs with a non-null bundle.

Tests should pin several things down. With an empty `oldPhotos` list and all three bitmaps set, the list ends up as photo 1, 2, 3 in order. A failed save leaves `doneTv` enabled and shows the Toast. The extra-photo uploads run off the main thread. An existing profile picture keeps its non-zero byte count after loading, while a newly picked one resets it to 0. Breed, zipcode and coordinates survive a rotation.